The Ride tab tests run each test against a fresh Application, but screens in later tests can end up bound to an earlier test's state, so results depend on test order. Beat the Car with an address-picked destination is only tested up to the ride starting. Nothing checks that the car's live estimate appears while riding, or that the "you vs Google's car" result replaces it when the rider arrives and is still there after stopping. I want these tests isolated from each other and that whole flow covered end to end.

Today the Ride tab test reads the Application once, in a property initialised when the test object is built. It keeps a ServiceController and a running startId, and captures a fixed `base` time at construction that every synthetic GPS fix is stamped from. The `@Before` sets sensors and settings, but nothing resets process-wide state. `ViewModelProvider.AndroidViewModelFactory` keeps a single `_instance` made with the first Application it sees. Robolectric creates a new Application per test, so view models in later tests probably get the first test's Application, and through it a stale container. I clear that static field by reflection at the start of `setUp`. It is blunt, but the factory offers no reset of its own. The settings-pages test has the same problem and needs the same reset. While I'm there, its leftover debug printing can go.

For the same reason I turn `app` into a getter that asks ApplicationProvider each time, so `container` and `locations` always follow the current test's Application. The ServiceController field and startId do nothing useful because the controller is never used again, so `startRide` just builds the service and starts it with id 1.

The new coverage goes into the destination test, renamed to say it checks the live estimate and the result. The live estimate has to be on, so I enable `setLiveCarEstimate(true)` next to saving the destination. After the ride starts, one fix 600 m south of the square should freeze the car's time and bring up "A car would take about". Sixty more fixes, one per second, moving north at 10 m/s, cover those 600 m, and "YOU VS GOOGLE'S CAR" should replace the estimate. After STOP I expect "Ride saved", and the result should still be on screen. To do this, `fix` needs an origin, so it takes `lat` and `lon` parameters that default to the current 37.9 and 23.7. The existing calls stay unchanged.

The estimate and result are driven by timers on the main thread. `waitUntil` only runs `idle()`, which drains work that is already due and doesn't move the looper clock. So I add `tick()`, which calls `idleFor` with one second, and call it inside those waits. Several loops now wait on timers and a longer ride, so I raise the `waitUntil` timeout from 10 s to 20 s. Many tests check for a text node the same way, so a small `has` helper does that check and `expect`, the forecast wait and the update-card wait all use it.

The fix timestamps need care. `base` is taken when the test object is built, and starting a ride takes real time waiting for the service and location listeners. Fixes stamped from that early `base` could probably land before the recording began. So `base` becomes a var, reset at the end of `startRide` once recording is confirmed. For the pending-end test, I feed the 20 s of riding separately from the standing-still fixes. `feed` waits until each batch is stored, so the movement is in before the stationary stretch that starts auto-end's countdown 60 s later. I'll say that in a comment.

What the tests should pin down is that the estimate appears from the first fix, the result replaces it on arrival and survives saving the ride, the destination is recorded on the trip with its `lastUsedAt` set, and that each test sees only its own Application and state whatever order the tests run in.